The social accounts loader no longer matches the SocialAccount model. The model now exposes each account's kind through a differently named enum and property, so the loader's filtering, its map keys and its public result type all refer to things that no longer exist. It needs to follow the model again so the project builds, with no change in behaviour. Only Facebook, Google, Nikkei and Eight accounts are kept. A later account of the same kind replaces an earlier one. Callers get a read-only copy of the map.

Right now SocialAccountsMapper reads the "social_accounts" array and builds a SocialAccount from each "social_account" entry. It keeps only accounts whose `provider` is FACEBOOK, GOOGLE, NIKKEI or EIGHT, writes them into a mutable map keyed by `SocialAccount.Provider`, and returns `map.toMap()`. The loader's `single` and its SingleUseCase type parameter expose that same `Map<SocialAccount.Provider, SocialAccount>`. The model now declares `type: Service`, where the enum `Service` has FACEBOOK, GOOGLE, NIKKEI, EIGHT and OTHER. `fromJson` matches the "provider" text against those names ignoring case, and anything unmatched becomes OTHER. Every loader reference to `Provider` and `.provider` is therefore stale.

I could paper over this with a typealias or an extension property named `provider`. That would keep two names for one concept, so I'd rather rename consistently to `Service` and `type` throughout the class, the mapper and `single`. The `when` keeps its `else -> false` branch, and that is now exactly what drops OTHER, so the "only these four" rule holds with no new branch. The duplicate rule and the returned copy stay as they are. A missing "social_accounts" still makes the mapper throw, as its comment says. The "//OUT (Map<Provider, SocialAccount>)" comment still says Provider and is worth updating. Whoever consumes this single and indexes the map by `SocialAccount.Provider` probably needs the same rename, and I still need to check those callers.

A test should feed JSON containing the four known providers plus an unknown one and check that only the four keys appear. It should also cover provider text in mixed case, which ends up kept. It should check that a second account of the same kind wins over the first, and that a missing "social_accounts" field produces an error rather than an empty map.